In the backend API test, the check for the claimed author's page still fetches the page through the old RemoteApi entry point. The test should go through the same request-type API it already uses for the claim flow, so it exercises the current code path and stops depending on RemoteApi.

The test claims an author with RequestType.CLAIM.fetchUserInfo, logs in as another user, and then checks that the only row of a page fetched with RemoteApi.fetchPage(emptyMap()) carries the author's userId. That one assertion is the only thing that still needs the RemoteApi import. Every nearby call already goes through RequestType or ApiRepository. I'll switch it to RequestType.CLAIM.requestMap(emptyMap()) and drop the import. This assumes requestMap returns an object with the same rows shape. That probably holds, but I still need to check that its return type exposes rows.

I'm not reaching for ApiRepository here. The claim-specific list belongs to the CLAIM request type, and keeping it there means the test matches the call it just made. The assertion itself stays the same: exactly one row (single() throws otherwise), and that row is a JsonObject whose userId equals author. The fansCount and unread-count checks after it are untouched.